The runner behind camera and scan tasks is hard to follow. Its camera-control and still-image decode branches call the scanning library and camera interop through names that say nothing about what they do, so checking the decode flow means guessing. The code should read in the library's own terms. There is also a behaviour problem in the image-decode path. When a picture holds no code, or decoding throws, `QRCodeActivity.takeScanData` receives null. It should instead get an empty string, so the activity always handles a plain, non-null result.

In the bitmap branch (kind 1), the runner reads the pixels into a packed `IntArray` of w*h with stride equal to the width. It wraps them in a luminance source and sets hints on a multi-format reader. It decodes once and, if nothing is found, tries again on an inverted view of the same source. Any exception is only logged, and the reader is reset in `finally`. The branch then hands `result?.OOOO` to `takeScanData`, which is null whenever no code is found or decoding throws. Kind 0 casts its two arguments to a `Camera2CameraControl` and a completer and calls a static helper on the control. That helper's name is as opaque as the rest.

My aim is to express all of this in the names the rest of the scan code already uses. The camera-scan wrapper, the activity and the frame decoder elsewhere in the project are moving to the zxing and king-zxing vocabulary at the same time. That vocabulary covers `MultiFormatReader`, `RGBLuminanceSource`, `InvertedLuminanceSource`, `Result`, `DecodeFormatManager`, `CodeUtils.decode` and `LogUtils`, and `updateSession` for the camera control. For the hints I take `DecodeFormatManager.ALL_HINTS`. The old map was probably the all-formats map, but I should confirm that, because `QRCodeActivity` configures QR-only hints for live scanning. The other call sites that reach `Camera2CameraControl` now go through `updateSession`, so kind 0 should too. I need to check that the old alias here routed to the same method, because several different short names collapse onto it.

The one real behaviour change is the value passed to `takeScanData`. I use `result?.text.orEmpty()` rather than an explicit null check, because it covers all three empty cases in one expression: no result, a thrown exception, and a result whose text is null. The comment on the catch block has to say "an empty code" from now on, not null. `takeScanData` probably needs to take a non-null `String`. I still need to look at how it treats an empty string, whether as "nothing found" or whether it would pass an empty code on to a request.

The rest of the flow should stay exactly as it is. That means the packed pixel layout, a single reader instance for both passes, inversion only as a fallback when the first pass returns null, logging without rethrowing, and `reset()` in `finally` so no state carries over between bitmaps. I do not reorder any of it.

A test should feed a bitmap with a known QR code and check that its text reaches `takeScanData`. A blank bitmap should deliver an empty string, and so should a case that forces the reader to throw. An inverted-colour code should still decode through the fallback. I would also confirm that `reset()` runs after a throw. For kind 0, a check that `updateSession` receives the given control and completer is enough.